A carrier invoice that the header sync downloads already shows up in the invoice list. What happens after that is not covered. Tapping its row should open the invoice detail, and that detail should show the seller and the line items the upload carried. Its total, 總金額, should also be readable on a normal phone-sized screen, either visible at once or reachable by scrolling. Today only the list is checked, so a detail page with a missing seller, missing items, or an unreachable total would go unnoticed. Users open that page to confirm what they bought and what they paid.

Right now `downloadedQueuedAndListed` signs the member in and runs the header sync through `Workers.run`. It then builds `MainActivity` with Robolectric, clicks `navigation_invoice`, and waits until some root's text contains the invoice number. It returns nothing, and `carrierInvoicesAreDownloadedQueuedAndListed` is just an expression body that calls it. So the journey ends at the list row, and nothing checks what the user sees after tapping it. The fixture comment already says the government holds UV20261231 for carrier /U23AAAA. I'll extend it to say the invoice comes from 全家便利商店 with 拿鐵咖啡 1 x $85, so the expectations are written next to the data.

I want to reuse the helper rather than duplicate the sign-in, sync and navigation, so it will return the `MainActivity` it built. Robolectric does not launch a started activity by itself. The test will tap the row containing "20261231", wait for `shadowOf(main).nextStartedActivity`, and build `AnyActivity` from that intent. The intent is whatever the app really sends, so this also checks that the row routes to the detail screen (screen 3 of `AnyActivity`). Building `AnyActivity` from a hand-made intent would skip that check.

On the detail screen I'll assert the text "賣方：全家便利商店" and the item "拿鐵咖啡". I'll also read `tv_inv_amount` directly and expect exactly "總金額：$85". The exact string pins the label and the currency format together.

"On screen" only means something if the screen has a fixed size, so the class gets `@Config(qualifiers = "w411dp-h891dp")`, a typical phone. For the total, I won't jump straight to the view. The test walks up from `total` to the first ancestor that `canScrollVertically(1)` and scrolls it by 40 pixels on each poll, until `Screens.onScreen` reports the view visible, with a 5_000 ms limit. That works for whatever scroll container the layout uses, and it fails properly in two cases: when the total sits outside every scrollable parent, and when scrolling stops before the total appears. If the total is already visible, no scrolling happens. If no ancestor can scroll, the wait simply times out with the message "總金額 brought on screen".

Other things need a look. The `Screens` helpers I rely on (`tap`, `containing`, `onScreen`, and a `waitFor` that takes a timeout) may not all exist yet. The detail screen probably needs app-side work to show the seller and items from the synced data and to keep the total reachable. One more trap: the helper now returns `MainActivity`, so any other `@Test` that calls it with an expression body, such as the MOFMS test, would get a non-void return type, which JUnit4 rejects. Those tests need block bodies.

The tests should pin down four things: the tap starts the detail activity, the seller and the item both appear, the total text matches exactly, and the total can be brought into view at the fixed phone size.